The list adapters name their layout constructor parameter `i`, and leftover names and statements make the code misleading. Examples are a `position` that actually holds a check state, a `cat` holding a description view, and bare string expressions that do nothing. Readers should see what each value means without tracing it. Behaviour must not change.

HousingAdapter takes `(context, i: Int, list)` and passes `i` straight to BaseQuickAdapter as the item layout. Nothing tells a caller that the integer is a layout resource id. The same pattern repeats in HomeMenu, LearnCourse, ExerciseHistory, CrowCareBase and Exercise. The fix is to rename the parameter to `layoutResId` in every adapter at once, so the signatures read the same everywhere. Kotlin callers that pass it positionally keep compiling. Any call site that uses the named argument `i =` would break, so I still need to search for those.

While in these classes I also clean up the nearby noise. In Exercise and CrowCareBase a boolean called `position` becomes `isChecked` or `isSelected`. The dangling string templates are evaluated for nothing, so they go, and so do the copies in LivingIdType. Elsewhere `cat` becomes `descView` and `activity` becomes `outerAdapter`, along with an unused import, an unused `tag` local and a stale comment in HomeMFragment. No test needs new assertions. A build and a quick check that the housing, menu and exercise lists still render and keep their selection state is enough.